In the multi-select province/city screen, the city click handler captures the tapped row's index in a variable called `position2`. The name does not say what it indexes, and it sits next to a loop counter `i`, which makes the handler hard to read. The sibling single-select screen has the same pattern. I want a clear, consistent name in both places, with no change in behaviour.

Inside the loop that builds city rows, the code copies the loop index `i` into a final local so the anonymous `View.OnClickListener` can capture it. Inside `onClick`, a second loop reuses the name `i` to walk `city_checks`. It highlights the row whose index equals the captured value with `R.color.绿黄色` and resets the others to `R.color.backgroup`. The same captured index then picks the city name from `cits` to add to or remove from `chooced`. Because the inner loop shadows `i`, the captured copy needs its own name, and `position2` hints at a second position without saying whose. Renaming it to `cityPosition` says it is the index of the tapped city within `cits` and `city_checks`.

I could rename the inner loop counter instead. But the captured index is the value that carries meaning across the closure, so naming it is the clearer fix and keeps the loop idiom unchanged. It has to stay `final` for the anonymous class. `GetProActivity2` builds its city rows the same way, so I apply the same rename there to keep the two screens consistent. Every use in each handler must be renamed so nothing still refers to the old name. No behaviour should change. A check should confirm that tapping a city still highlights only that row and toggles the checkmark drawable and the `chooced` entry exactly as before.